On the tips payment screens the close button in the header does not behave the same everywhere. The info screen and the failure screen each call a different close callback, and the success screen needs one too. Pressing close should always end the tips flow and hand control back to the calling app, keeping any result already set. The result screens must also be able to read the pay type they are given. After a card payment ends either way, its per-payment state should be cleared, so that a retry or a new payment starts clean.

The activity implements the listener interfaces of its fragments and moves between screens with helpers that take the activity as their first argument, as in replaceFragment(this, …) and popAllFragments(this). For the success and failure screens it stores the selected payType in the arguments bundle with putParcelable under EXTRA_PAY_TYPE. When a card payment ends, in either onCardPaymentStart or onCardPaymentSubmit, it sets networkClient.pendingCardPayment to null. Header close is not handled the same way on every screen: PaymentFailureFragment calls onHeaderCloseRequest, PaymentInfoFragment calls onClosePage, and the new PaymentSuccessFragment needs a close action of its own.

I want one close action with one meaning. All three fragments will call the same onHeaderClose on their listener, and the activity will implement it once by calling finish(). On the success path the activity already calls setResult(Activity.RESULT_OK) with RES_PAYMENT_RESULT before it shows the success screen, so finishing from there returns that result. Closing from the info or failure screen returns whatever result is set at that point, probably none. In Kotlin, a single override satisfies every listener interface that declares the same signature. That lets each fragment keep its own small listener interface without a shared base type. I still need to check that each of those interfaces declares onHeaderClose and drops its old name.

The navigation helpers change to take no activity argument, so every call site loses this. That means the helpers become extensions on, or members of, the activity. I need to check their definitions and any callers outside this class. The behaviour I rely on has to stay the same: onSbpRetry, onSbpOpenApp, onTinkoffOpenApp, onTinkoffRetry and onPaymentSuccess all clear the back stack before they move on, so a result screen is never left on top.

The pay type goes into the bundle with putSerializable. PayType is probably an enum, and enums are Serializable, so it can be stored that way. What matters is that the fragments reading EXTRA_PAY_TYPE use getSerializable to match. If they still call getParcelable, they get null and fall back silently, so I must check every reader, starting with the failure screen. The new success screen takes its data from TipsViewModel.pageDataFlow rather than from the pay type.

For card payments, the payment posts in ApiRequests (auth, saved-card auth, SBP and Tinkoff) now send an X-Session-Id header, which is read from the network client's session id. The per-payment state to clear is therefore that session id, not pendingCardPayment. Both card outcomes set it to null before moving on, so the next attempt has to get a new session. I need to check how the client fills a null session before the next post, and drop pendingCardPayment wherever else it is used. The nearby comment about clearing the pending card payment still describes the intent. I am leaving the restart logic in onPaymentSuccess as it is.

Tests should pin down the following. Pressing header close on the info, failure and success screens finishes the activity. After a successful payment the caller receives RESULT_OK with RES_PAYMENT_RESULT set to true. The pay type round-trips through the arguments bundle and the result screens read the value that was sent. The session id is null after both onCardPaymentStart and onCardPaymentSubmit. The SBP and Tinkoff callbacks still empty the back stack before they show the next screen.